When a section's metadata arrives with an update, several of its settings are dropped. These are whether it offers a subsection picker, whether it can be followed, whether following is disabled, and whether the TOC entry is flagged. The section also cannot tell which items a completed update newly brought. Work that must wait for the next update to finish has nothing to hang on. These should all be carried through so screens can act on them.

Right now the update observer copies description and shouldWaitForSidebar from meta.section onto the section. It ignores the new metadata fields that the TOC model now carries: subsectionEnabled, canFollow, followDisabled and flagged. I'll copy them in the same spot. subsectionEnabled and canFollow are Boolean and may be absent. The section defaults canFollow to true and keeps subsectionEnabled null when unspecified, so I assign these two only when non-null and don't overwrite a known value with nothing. followDisabled and flagged are plain booleans and go across directly. flagged belongs on tocSection, not the section.

On completion, before addPendingItems and setItems replace the list, I compute which of newItems the current section.items doesn't contain. I pass that to setNewItems, treating a null items list as meaning everything is new. contains depends on FeedItem equality, so that probably needs a look. Then, after END_UPDATE is sent or the sidebar wait is set, I run a pendingRunnable once, clearing the field first so a re-entrant update can't run it twice. A test should check the non-null guards, that the new-item set excludes existing items, and that the runnable fires exactly once.